ClickActionHandler, which handles server-list taps and the clipboard paste on the subscription details screen, carries clutter that makes it harder to read. There are locals that are assigned and never used, such as an `App app = App.instance` read and a copy of `SubscriptionDetailsActivity.DEFAULT_FLAG`. There are also vague names: an activity called `context`, and locals called `cm`, `systemService` and `string`. I want these cleaned up so the intent of each branch is obvious. Behaviour must not change: the same server action, and the same trimmed paste or error.

In the server-list branch, the handler reads `App.instance` into a local `app` that is never used. The preferences actually come from `AppContext.get()`. In the paste branch (case 3), the casted activity is named `context`. The branch also copies `SubscriptionDetailsActivity.DEFAULT_FLAG` into an unused `i`. It fetches the clipboard through a separate `systemService` object, then a `cm` cast, and it calls the coerced text `string`. None of this changes the result, but the reader has to check that these values do nothing, and the name `context` hides that the code depends on the activity.

I'll drop the dead locals and rename things to say what they are: `detailsActivity`, `clipboard` (one cast straight from `getSystemService`), and `text`. I won't pull the paste logic into a helper. The surrounding handlers use this same inline-switch style, so I keep the change to names and dead locals. One thing still needs a look: whether reading `App.instance` or `DEFAULT_FLAG` was the only place that triggers class initialisation. If it was, removing the read could change when static setup runs. Probably `AppContext.get()` already depends on the app being initialised, and the activity class is loaded by the time it shows a view, so I expect nothing to change.

The null and empty handling stays as it is: no clip, no item, null coerced text, or blank after trimming all still lead to the error path. Tests should cover pasting padded text and getting it trimmed, and pasting an empty or whitespace-only clip and getting `tvError` shown. For the server list, a test should check that the chosen action is the same with and without a saved active server.